The generated variable IDs have shifted down by two, so this running-result binding no longer recognises the IDs it now receives. Setting point info, running data, user info or the view model silently fails and the screen never shows its data. It should accept the current IDs again.

Right now `setVariable` in `RunningResultBinding` matches `BR.pointInfo` as 22, `BR.runningData` as 35, `BR.userInfo` as 47 and `BR.viewModel` as 48. The other bindings are moving the same way. userInfo goes from 47 to 45, viewModel from 48 to 46, shoe from 39 to 37 and zalneVik from 50 to 48, while detailInfo stays at 5. That probably means two variable names before index 20 dropped out of the generated ID table. Any caller passing the new constants falls through to `variableSet = false`, and nothing gets bound. A stale literal could also land on a different variable's ID, such as zalneVik's new 48.

I'm changing the four literals to 20, 33, 45 and 46 and keeping the `// BR.x` comments. That keeps this file in the same style as every other binding being updated. Switching to the `BR` constants would avoid this drift for good, but I'd rather not change just this file. A test should call `setVariable` with each `BR` constant and check it returns true and updates the matching field. It should also check that an unknown ID returns false. The bindings that are still untouched need a look for the same shift.